In the custom fields table, the Name column sits last, after Position and the other attributes, so users scan the whole row to find which field they are looking at. Name should come right after Identifier and Type, with Position moved to the end.

The custom fields view is laid out by the CUSTOM_FIELDS_PRESENTATION string in RootPanel. It is a chain of column(label, attribute, type, width) entries: id, typeAttr, position, mandatory, defaultValue, possibleValues, and then name at width 200. Changing the order of that string is the simplest fix, since the presentation drives the layout. Moving JTable columns in code would work against the config. I put name third, keep mandatory, defaultValue and possibleValues in their current order, and move position to the end.

I also add a second "id" column, just 1 pixel wide, right before position. My guess is that something finds columns by index near the end of the row, but I still need to confirm that. I also need to check that the presentation parser accepts two columns bound to the same attribute and the same label. A test around the custom fields jobs should pin down the header order and confirm that selecting a row still resolves the right field id.